The refresh setup on the order list screen, and the same pattern across many other screens, calls SmartRefreshLayout through unclear single-letter methods like f, a, and e. Nobody can tell what they enable, which listener goes where, or what happens on resume. It should read clearly and behave the same.

Right now initRefresh calls refreshLayout.f(true), then a(...) twice: once with OrderNewRefreshListener and once with OrderNewLoadMoreListener. Those two calls only differ by argument type, so overload resolution decides which one sets refresh and which sets load-more. onResume calls e(0). None of these names says anything. Other screens use b(...) where this one uses f(...), so a reader can't even tell whether the same toggle is meant. I want each call to name its intent: setEnableLoadMore(true), setOnRefreshListener, setOnLoadMoreListener, and autoRefresh(0) on resume.

A wrapper helper would hide the problem rather than fix it. Calling the library's named methods directly keeps each screen readable on its own. The listener classes still need a look to confirm they implement the refresh and load-more interfaces those setters expect. The other activities and fragments with the same pattern get the same treatment. A check should pin down three things: resuming the screen starts a refresh, pull-to-refresh reaches OrderNewRefreshListener, and scrolling to the end reaches OrderNewLoadMoreListener.